Company constraint checks are written inconsistently: callers import a CompanyConstraint from several different packages and build it with either fromCode or of. All numeric constraint codes should go through one shared lookup, so that each code means the same thing on every screen and the callers compile against a single definition.

In the task detail overview handler, a null company returns early. Otherwise isCompanyAndLimitCustomField comes from company.isConstraint(CompanyConstraint.fromCode(34)), imported from company. Across the app the same idea is imported from company, constants, constraints, constraint, app.company and app.model, and the chat lambda calls of(4) instead of fromCode. I can't assume these all resolve to one type, so I won't pick one of the existing variants and chase its imports. I'll point every caller at a single helper, StringPlaceholderUtil.constraintKey, in app.constants, which produces whatever key isConstraint expects. Only the import and the key construction change here. The null return and the category-hiding logic stay as they are.

Code 34 is also checked in CustomFieldVisibilityUpdater, so both places must get the identical key. The other touched callers use codes 4, 6, 14, 26, 28, 29, 35 and 38, and the files not listed here still need a look for leftover CompanyConstraint imports. A test should confirm that, for a company with and without constraint 34, isCompanyAndLimitCustomField gives the same result as before. The sections should stay visible when the constraint holds, even with empty custom field info.